When a new structure (domain) is added, its uniqueness is checked against a normalized name: trimmed, lowercased, whitespace stripped. The raw name is what gets saved, though. So stored domains can carry spaces or uppercase, and later checks and lookups become inconsistent. The stored name should be the normalized form.

In the add flow, I compute `nome` with `StringUtil.removeWhitelines(e.getNome().trim().toLowerCase())` and pass it to `findByNome` for the "Dominio em uso" check. The entity, however, keeps whatever the caller typed. A name like " ACME " therefore passes the check as "acme" but is stored as " ACME ". The simplest fix is to write the normalized value back onto the entity with `e.setNome(nome)` right after computing it. That way the checked value and the persisted value are always identical, instead of normalizing separately somewhere later.

Once stored names are lowercase, `setDefaultParameters` also needs attention. It looks up the template structure via `findByNome("modelo" + estruturaTipo.getNome())`. If the type name has uppercase letters, that lookup probably misses a lowercase-stored template. So I lowercase the type name there as well. Existing template rows may need checking to confirm they are stored lowercase. A test should add a structure named with spaces and uppercase, then read the `nome` column straight from the `estrutura` table and assert it equals the normalized string.